A grid whose column count adapts to the screen drifts when its RecyclerView is detached and reattached: each new attach bases its calculation on the previously adjusted count rather than the configured one. Reattaching should always yield the same column count as the first attach.

Today `ColumnGridLayoutManager.onAttachedToWindow` applies `computeSpanCount(columnCount)` through its own `setSpanCount` override. That override also stores the value in `columnCount`, so the configured count is replaced by the computed one. The global-layout listener does the same when it calls `setSpanCount` on the layout manager. The comment on the override even describes this: the next attach starts from the last adjusted count. So a second attach computes from an already computed value.

I'll keep the override as the public entry point that records the configured count. Both internal paths will call `super.setSpanCount` directly, so computed values never reach `columnCount`. A separate "internal call" flag would also work, but it is more state for no gain. I'll update the override's comment to match the new behaviour.

The test uses a landscape 2000dp configuration and a manager built with 3 columns. It attaches the view, removes it from its parent, attaches it again, and checks that `getSpanCount()` is still 6.